The course download page has several problems. When the page is rebuilt, for example after rotating the phone, the list shows each of the subject's materials more than once, when it should list each one once. Opening a downloaded file for the first time does not record it as opened, so the opened state never becomes true. Deleting a downloaded video often leaves the file on disk, because its real location is not followed when that location is a full path. These issues cost users storage and give them a misleading list.

The duplicates come from the load callback in the download data path. On each onDataLoaded, I build coursewares per lesson and collect them into allCoursewares, but nothing empties that collection first. The view model probably outlives the activity when it is recreated, so a second load appends a full second copy. The fix is to clear allCoursewares at the top of the callback. A test should open the page, see 4 items, recreate the controller, wait until the package-files request has been made a second time, and still expect 4 items.

In openDownloadedFile the hasOpen check is inverted. It writes the flag only when it is already true, which does nothing useful and never records a first open. I want the write to happen when hasOpen is not true, which covers both null and false. That keeps the cost to one database update on the first open and none after that.

Video deletion for non-baijia providers builds its path by joining a fixed root with localPath. If localPath is already absolute, the joined path points nowhere and the file stays. I use localPath as it is when it starts with "/", and keep the root join for relative values. I also check isFile instead of exists. A null or empty localPath would make the join point at the root directory itself, or at a "null" entry under it, and I do not want delete called on a directory. A separate problem sits in the builder that converts a video entity into videoAppointment. It copies percent, selection, open state and type but not localPath, so entries built there probably arrive at deletion with no path at all. Copying videoEntity's localPath across is needed for the path fix to take effect. I should still check that deleteDownloads really reads the path from these built entries. A test could delete a video whose stored path is absolute and assert that the file is gone.